The dialogue-searching helper in the diagram test fixture returns a bare Component, so every caller has to cast, and it searches matching subtrees twice. The workflow editor test keeps its own near-identical typed copy. We want one typed, single-pass search in the fixture that all the dialogue tests can share, without casts.

Right now DiagramFixture.find walks the children depth first and returns the first Component that passes the predicate. When a child is a Container, it calls find on it once to check for a hit and then calls it again to return that hit, so a matching subtree is searched twice. Callers get a plain Component back. The button press in answer casts to AbstractButton and folds an instanceof check into its predicate. WorkflowValidationTest does the same dance for JOptionPane. WorkflowEditorDialogTest avoids this only by carrying a private generic find that takes a Class<T>.

I'll give the fixture's find that typed signature. It tests type.isInstance before running the predicate, returns type.cast, and keeps the recursive result in a local so each subtree is searched once. Because the type test comes first, predicates that cast to the requested type can't throw on other components. named passes Component.class and behaves as before. The editor test then drops its copy and its Component/Container imports and calls DiagramFixture.find. The validation test asks for JOptionPane.class with an always-true predicate. The existing dialogue tests pressing OK and Yes cover this adequately.